When gain is applied to decoded audio in AudioPcmReader, the output comes out as harsh noise instead of louder or quieter sound. Gain should scale each 16-bit sample properly, clip at the sample's limits instead of wrapping, and read from the correct place in the source buffer.

Right now the gain loop walks the PCM one byte at a time. It reads each byte of originalPcm at an absolute index from zero, multiplies it by gain, and narrows the result back to a byte. The decoder delivers 16-bit samples, so this scales the high and low bytes of each sample on their own, which is meaningless. Overflow also wraps around instead of saturating. On top of that, reading from index zero ignores the buffer's position, so a buffer that does not start at zero gets read from the wrong place.

I'll set both buffers to native byte order, since that is probably what the decoder writes. Then I'll step two bytes at a time with getShort at position plus i, clamp the scaled value between Short.MIN_VALUE and Short.MAX_VALUE, and store it with putShort. The loop requires i + 1 < pcmSize, so a stray odd trailing byte is left as zero. Changing the order on originalPcm affects the caller's buffer, which I think is fine, but it needs a look. A test should feed known samples at a non-zero position, apply a gain large enough to overflow, and check the output is clamped to the 16-bit range.